When a log-in is held back by an agreement enforcement, the agreement update screen crashes on open. It never loads the agreement text, and confirming does nothing useful. The screen should show the membership or privacy text and accept the selected agreements. After that the log-in should finish as it normally would.

Today the AppComponent factory for ForceAgreementUpdateFragment returns an injector that does nothing, so the fragment gets no collaborators at all. Every branch in onCreateView ends in a throw, and the confirm click does the same after reading the e-mail and token. The screen has nothing to fetch the agreement text with, or to post the acceptance to. I want a presenter that owns this flow. It fetches the membership or privacy text and sends the acceptance request. Then it clears the local user, reloads the cart, reads the user and runs the usual log-in success handler, so the end of the log-in matches LoginUseCase.

The fragment's androidInjector() returns null, so I keep the factory hand-written and make it assign the presenter. It builds the presenter from the agreement repository's agreementService, the user repository and the cart-info use case. The fragment views, the generated binding and both OTP observers must change too. The observers pass the OTP presenter's user LiveData so that screen can end its log-in. A test should check that each enforcement case loads the right text, and that confirming sends the e-mail, token and selected agreements, then returns the user.